The auto-send settings screen should reliably wire up its three entries: linking Dropbox, linking Evernote and editing the email address list. Today the keys used to find these entries are opaque, so nobody can tell from the code which entries they reach. If they don't match, the screen fails to open or taps do nothing, and auto-send can't be set up.

In onCreate, AutoSendSettingPreference loads R.xml.autosendpreference and then calls findPreference three times, each with the result of StringDecoder.decode(""). It chains setOnPreferenceClickListener straight onto the result, attaching DropboxLinkClickListener, EvernoteLinkClickListener and OpenEmailListPreferenceListener. The arguments are unreadable, so I can't check them against the XML. If any lookup misses, findPreference returns null and onCreate throws. I'll name the keys outright as package-private static finals: dropboxKey = "link_dropbox", evernoteKey = "link_evernote", emailAddressesKey = "email_addresses". That drops the StringDecoder import here. The general and audio settings screens get the same treatment. I still need to confirm that these exact strings are the android:key values in autosendpreference.xml, because a mismatch brings back the null dereference.

I'm making the constants package-visible rather than private so a Robolectric test in the same package can look the preferences up by name. A private field, or inline literals, would make the test repeat the strings and drift from the code. The general settings test already follows this pattern. A matching auto-send test should build the activity and check that each of the three keys resolves to a preference with a click listener attached. It should also check that the email entry opens the address list. The Dropbox and Evernote flows probably depend on external sign-in, so I'd probably only assert their listeners are present.